Several Kotlin screens carry leftover one-line helpers and constants from folding Java code into them. Most are now unused and clutter the classes. RegisterActivity's helpers are still needed, but they sit at the top of the class, before its state. Tidy this so the classes read cleanly.

In RegisterActivity, logEvent is the first member of the class. It is a thin wrapper that forwards to trackScreen. DEFAULT_STEP is declared first in the companion, ahead of the private INITIAL_PAGE it mirrors. Elsewhere I am dropping helpers that nothing calls any more: getTimerAlert, updateAlert, UNSET_VALUE and NONE. Here I keep both members because the merged Java listeners still read DEFAULT_STEP, and probably call logEvent too. Removing them would break those callers, so this is a move, not a deletion.

I move DEFAULT_STEP below INITIAL_PAGE and say in its doc comment who reads it, so nobody mistakes it for dead code later. logEvent goes to the end of the class, after the companion, so the class opens with the viewModel and its state. Its signature and its forwarding to trackScreen stay the same. DEFAULT_STEP keeps the value 0 and stays public. Nothing should change in behaviour. A build that compiles the Java listeners against these members is the check that matters.